The troubleshooting screens crash when a background load finishes after the user has left the screen. The log loader and the certificate chain loader still run once their fragment has no activity or context, and the certificate loader then throws a NullPointerException instead of quietly stopping. A late load whose screen is gone should simply show nothing. Separately, pinging an address with a trailing colon and no port, such as "127.0.0.1:", should not count as a successful connect.

In CertificateChainLoader, each path that needs the fragment uses "fragment.activity ?: throw NullPointerException()" or "fragment.context ?: throw NullPointerException()". That covers the KeyChain.choosePrivateKeyAlias call, the getCertificateChain call inside the alias callback, and the getCertificateChain call in the branch for a configured alias. These work in threads or callbacks that can outlive the fragment. Once it is detached, activity and context are null, so the load crashes even though nobody is waiting for its result. LogLoader probably follows the same pattern and needs a look.

I plan to replace each of those throws with "?: return". When there is no screen, there is nothing to show, so returning early is the honest result. Guarding at the call site also keeps the fix local. Catching the exception higher up would hide real failures along with this one. Checking isAdded once at the start would not help, because the fragment can detach between that check and the callback. I'm keeping this change limited to a missing activity or context.

The test runs each loader against a fragment that was constructed but never attached. LogLoader gets LogFragment() with the real log, and CertificateChainLoader gets CertificateTroubleshootFragment() with alias "" and "client". Each run() must return without throwing, and the tests continue normally afterwards. In the ping checks I'm adding "127.0.0.1:", which has a colon and an empty port. The test pins down that checkbox_ping_connect stays unticked for it, and the ping parsing code probably needs a look for how it treats an empty port.